On the school-friend certification screen, once the list has come back empty and the no-data view is shown, a later pull-to-refresh that does return users still leaves the list hidden and pull-to-refresh stuck in its reduced state. A fresh first-page load with users should always bring back the list, hide the empty view and restore normal refresh and paging.

When a page-1 reply carries a users array, the handler only clears dataList and resets hasMore if the list already holds rows. Nothing in that branch touches friendLl, noDataRl or the refresh mode. The empty-result path elsewhere probably shows noDataRl, hides friendLl and changes refreshView's mode, for example to stop pull-up loading. A later successful page-1 load therefore fills the adapter behind a hidden container, and the mode is never put back. The size check has a second effect: if the list is empty, hasMore is not reset to true, so paging can stay off.

My fix is to record refreshView.getMode() once in setup, after the listener is attached, so I know the layout's original mode. On any page-1 reply with users, I make friendLl visible, hide noDataRl and restore that saved mode. I also drop the size check so page 1 always clears the list and resets hasMore. Restoring the saved mode is better than hard-coding a mode, because it keeps whatever the layout defines. A test should go empty, then refresh with data, and check visibility, mode and that loading more works.